ExternalTexture still reaches the texture helper through the old fully qualified gfx.util.egl.BitmapUploader path, and it calls deleteTextures. The rendering code now keeps that helper under the app.render packages. The camera preview texture should set up its sampler and free its GL texture through that helper, so the class compiles and behaves the same as it did before.

ExternalTexture generates a texture name and binds it as GL_TEXTURE_EXTERNAL_OES. It then sets linear filtering with clamp-to-edge through gfx.util.egl.BitmapUploader.setupSampler. On release it frees the texture with gfx.util.egl.BitmapUploader.deleteTextures. The helper now lives at app.render.texture.BitmapUploader, and its deletion method there is called delete. The new FilterChain already uses that class, so the old references probably no longer resolve.

I'll import app.render.texture.BitmapUploader and drop the inline qualified names. This matches how FilterChain refers to it. setupSampler has the same signature: target, filter and wrap, applied to the min/mag filters and to WRAP_S/WRAP_T. deleteTextures becomes delete. The new delete skips any entry equal to -1. textureId here always comes from glGenTextures, so that skip doesn't change anything for this class. The release order stays the same: set released, release the SurfaceTexture, then delete the texture. Other callers of the old gfx.util.egl path still need a look. A check should confirm that the sampler parameters on the OES target are unchanged and that release deletes the generated name.